The dealer mini-site test only checks that the live-chat button is visible and that tapping it calls the page's JS. It never checks whether the screen as drawn can actually be read. Other screen tests across the app are gaining that check, and the dealer detail screen should get it too, so that layout or rendering problems on this page show up in tests.

Today SisDealerDetailActivityTest runs under the plain Robolectric runner. It loads the dealer page, idles the main looper, asserts that sis_imButton is VISIBLE, clicks it, and checks the evaluated JavaScript. Nothing renders real pixels, so the test cannot tell whether anything on screen is unreadable. The other test classes are adopting a shared ScreenCheck helper and running under @GraphicsMode(NATIVE), so views actually draw. I'll do the same here to stay consistent, rather than writing a one-off visual assertion.

I place the check after the looper has idled and the button is confirmed visible, but before the click. That way the screen is settled and the chat action hasn't changed anything yet. I assert that ScreenCheck.check(activity, "sis-dealer-site") returns an empty list, matching the pattern the other tests use, so any reported problem appears in the failure message. The label should be unique across suites. Native graphics may slow the test or change WebView rendering, so the existing JS and back-navigation assertions still need to pass as before.